The adapter that shows categories and their child items no longer builds. Its image loading still uses an old calling style for the image URL helper, and its group header still refers to old names for the title text and the expand/collapse arrow. The same stale image calls appear in several other adapters and fragments. I want the whole app to compile again while keeping the current behaviour: images sized to the measured view width, the placeholder when there is no image, and the arrow flipping on expand.

The child rows load `item.featuredImage?.convertImageUrl(width)`, calling the helper as an extension on the image string. That happens once when the view is already laid out and once inside an `OnLayoutChangeListener`. `VendorListAdapter` already calls the helper as a plain function, `convertImageUrl(url, width)`. So I will use that form everywhere rather than add an extension wrapper back, which would leave two ways to do one thing. Writing it as `?.let { url -> convertImageUrl(url, ...) }` keeps the null case the same: a missing image still passes null to Glide, which shows `default_item`. I name the lambda parameter `url` instead of `it` on purpose. In the listener branch, `it` is already the view whose `measuredWidth` I read, and shadowing it would quietly pick up the wrong receiver. For consistency I also rename `VendorListAdapter`'s existing `it` to `url`, though its listener reads the view as `v`, so nothing is shadowed there.

The group view sets `parentText` and `dropDownArrowIcon` on `ExpandableParentBinding`. Those binding fields probably now come out as `parentTextView` and `dropDownArrow`, so I will check the layout ids before switching to them. Other callers need the same helper change: the restaurant, vendor, favorite and searched-item adapters and the item-detail fragment. `SearchedItemAdapter` also passes its `ItemBindingListAdapter` type arguments in the wrong order. A test should check that the helper gets the measured width as a string, and that a null image leaves the placeholder in place.